The measurement-network candidate strategies still hand out sensors as the business-proxy SensorDelegate and depend on SensorDelegateRepository. They should work with the machine component's sensor API instead, so that the measurement network no longer depends on the business proxy layer for sensors.

Today SensorCandidateStrategyForControlledPrintUnit returns a List of SensorDelegate from business.proxy.impl.sensor.api, and so does the mount-point strategy. Both implementations are built around a SensorDelegateRepository. SingleMeasurementRelationBuilder consumes these lists, picks a single sensor, and reads getSensorIdentification and getMountedAtPrintUnitIndex to map sensor TWO to the SECOND alignment and every other identification to FIRST. The goal is to decouple the measurement network from the proxy layer. The least disruptive move is to swap the types to Sensor and SensorRepository from machine.component.sensor.api, which probably offer the same accessors and the same nested SensorIdentification.

I change the type only and keep the field and local names such as sensorDelegateRepository and sensorDelegates. Renaming them would bloat the change without altering behaviour. The interface signature changes together with both implementations, the builder, and any other callers in the other files of this change. The LINE-before-PLANE preference and the null result when there are no candidates must stay as they are. Tests should confirm that the candidate selection, the TWO→SECOND mapping and the empty-list handling still behave as before, now with mocks of Sensor and SensorRepository.